The test host drives activities: it picks up the intents the app starts and opens them. It does nothing with services, though. When app code calls startService, as the upload flow does to send a photo and then the form, nothing runs. Upload tests cannot see a record reach the stub server or watch a form close once its upload finishes. The host should run the services the app starts, give each later start to the same running instance, and tear a service down when the app stops it, so that upload flows run end to end.

Today step() in Host only drains shadowOf(app()).getNextStartedActivity() and manages an activity stack. Under Robolectric, startService and stopService only record the intent on the shadow application, so any service the app starts never runs. The upload path in the new UploadTest depends on one: TestFormActivity.uploadRecord probably hands off to an upload service. The form only closes on a CollectRecordEvent after the file and the alarm have reached the server. Nothing ever consumes the queued service intents, so none of that happens.

I'll add a services() pass at the start of step(), so that every settle and open drives it. It first drains the stopped-service queue and destroys the matching controller. It then drains the started-service queue. For each intent it finds or builds a ServiceController, keyed by the component's class name, with Robolectric.buildService(...).create(). It then calls withIntent(intent).startCommand with an increasing startId. Keying by class name mirrors Android's rule of one instance per service class, so a second start only delivers onStartCommand. Intents without a component can't be resolved this way, so I skip them. The stopped pass uses the same null guard on the component. If a class name doesn't load, I rethrow it as IllegalStateException rather than swallowing it. A silent drop would hide a broken test. A service that calls stopSelf probably doesn't land in the stopped queue, so its controller may outlive it. That's acceptable for now.

Stops go first so that a stop-then-start within one step gives a fresh instance. Tests should pin down that an alarm with a photo uploads the file and then the form, and that the form finishes. The record's upload state should end at 4 with its current size equal to its total size. A cached draft should also upload from CacheActivity.